On Android 12 and later, asking for the exact-alarm permission from the app always reports back "not granted", even when the user turns it on in the system settings screen. Dart callers then act as if exact alarms are unavailable. The request should answer whether the permission is actually granted once the user comes back from settings.

Right now the activity-result callback in AlarmChannel decides the answer from the result code. It sends true to resultOfRequestPermission only when the code is Activity.RESULT_OK and false otherwise. The system's schedule-exact-alarm settings screen returns a cancel code whether or not the user grants the permission, so the check is really checking the wrong thing and the answer is always false. Another option would be to also accept RESULT_CANCELED, but that would report true even when the user declined. Instead I'll ignore the code and, when the screen returns, ask hasExactAlarmPermission(appContext) for the real state. The false branch stays as it is.

The current test in AlarmChannelTest is built around this wrong behaviour. It sets exact alarms as not allowed once, then sends RESULT_OK and expects true, and sends RESULT_CANCELED and expects false. I'll change it to loop over granted being true and false. Each pass resets the shadow so exact alarms aren't allowed and checks that the request is still pending and that the settings intent has the right action and package data. It then sets the shadow to the granted value, delivers RESULT_CANCELED, and checks that the answer equals granted. That way the test pins down that the answer follows the actual grant and not the result code.